Deeplinks and other features that open the self-employed section from outside have nothing to call. The formatter and callbacks handed out by the self-employed module's public API are empty markers, and callers cannot reach the section's feature switches. Other modules should be able to open the section's screens for a chosen option and read its toggles.

Today SelfEmployedFormatter and SelfEmployedCallbacks in this file are bare marker interfaces, so a deeplink handler that gets them from EfsSelfEmployedApi can do nothing with them. I give the formatter an open method taking an Activity, a SempEntryPoint, a fromDeeplink flag and a SempOption. I give the callbacks an openMain(Activity). Both take an Activity rather than the Context already imported, because the component starts screens from it. I add a SelfEmployedRouter that exposes SempLkFeatureToggle, so callers read the switches through the API instead of building their own toggle object.

The API also needs a getSelfEmployedRouter, and the component implementation has to provide all three. There, options other than income and onboarding fall back to the menu screen, which is the edge case worth a test. Tests should check that INCOME, ONBOARDING and an unmatched option each start the expected activity, and that openMain starts the menu.